The settings screen still drives its menus through the old Menu and alert calls: setCommand, addCommand for the back button, the delegate field, and setListener on the alert. The other screens now use the unified soft-key API, so this screen no longer matches. It should keep the same behaviour on that API. The centre key shows OK on the first tab and Save or Cancel on the second, following the focused checkbox. The right key is Back. The confirm dialog shows a single Confirm button whose press comes back to this screen.

SettingsScreen builds two Menus. mainGroup takes okCommand through setCommand, takes backCommand through addCommand, and reports through delegate. dialogGroup carries confirmCommand and is handed to the alert with setListener. The centre button is then swapped with setCommand in several places: the toggle branches of onCommand (cancel becomes save, save becomes cancel), show(), which reselects listForm and resets to okCommand, and onTabChanged, which picks okCommand for tab 0 and, for tab 1, saveCommand or cancelCommand from checkForm.isFocusedChecked(). The other screens now place the main action with setCenter, the back action with setRight, and the callback in the listener field. Alerts receive their menu through setWidget. This screen is the one left on the old names.

The simplest fix is to rename in place, but the back button needs a decision. It currently goes through addCommand, which on the current Menu seems to add a list entry; MainMenuScreen uses it that way for backButton. That would put Back in the option list, not on a key. The file browser moved its back from setBack to setRight, so I'm placing backCommand with setRight. okCommand, saveCommand, cancelCommand and confirmCommand all go through setCenter. The assignments to delegate become listener on both menus, or the callbacks never reach onCommand.

Every call that changes the centre button must move to the new name together. If one is missed, the button falls out of step with the tab or the checkbox state. Other code that still calls the old Menu or AlertPanel names probably needs a look as well. A test should check several states. After show(), the centre is OK and the right key is Back. On tab 1, the centre is Save when the focused box is checked and Cancel when it is not. Each toggle flips the centre between Save and Cancel. Pressing Confirm on the alert reaches this screen's onCommand.